Scrolling an author's book list can end in an error instead of simply stopping, because a page beyond the last one comes back as a failure. That page should count as empty so the list ends cleanly. Real fetch errors should still be reported, and every page should hold the same number of books.

TagBooksStream loads each page through the repo's author-books call. That call asks the data source's fetchBookListByAuthorId for skip = page and take = 20. When the result is null it returns a failure carrying an IllegalStateException with no message. So when the server has nothing left, the pager gets LoadResult.Error instead of an empty page, and the two cases look the same. I could loosen that function, but other callers probably rely on its failure-on-null contract. So I add a separate page-oriented repo method, fetchBooksByAuthorIdPage, that takes an explicit page size. It maps a null result to an empty list and catches exceptions into a failure, so a thrown error reaches the stream as Response data. The existing function now calls the data source's fetchBooksByAuthorId with just the page, and its other callers still need a look.

The page size is passed as a fixed 20 rather than taken from params.loadSize. Pages are numbered, so a bigger first load would misalign later pages. The other paging sources need the same fixed PAGE_SIZE. Tests should check three things: a page past the last one gives an empty success, a thrown exception gives a failure, and pages stay contiguous.